The attachment row view model in the task note details screen is confusing to maintain. Its constructor parameter is named as if it were a task note, it keeps a text field nothing uses, and it asserts non-null on values that should never be null. The code should read clearly while behaving exactly as before: deletion allowed only for attachments not yet uploaded, and clicks reporting the row position.

Today NoteAttachmentItemViewModel takes a TaskModel.NoteAttachment but calls it mTaskNote. It declares a private taskNote ObservableField that nothing reads. It computes canDelete from !mTaskNote.isUploaded!!, so a null isUploaded throws during construction. In onDeleteClick and onViewClick it writes mListener!! even though mListener is a non-null constructor property, so those assertions do nothing. I rename the parameter to attachment, drop the dead field, and remove the redundant assertions on mListener. The doc comment on canDelete then only needs the delete rule.

Dropping !! on isUploaded only compiles if TaskModel.NoteAttachment declares it as a non-null Boolean. That model probably changes alongside, since nearby code is losing casts on the same TaskModel types, but I still need to check it and every place that constructs an attachment with a possibly null value. The position guards stay as they are. A test should check that canDelete is true for a non-uploaded attachment and false for an uploaded one, and that each click forwards the bound position to the navigator.